The coroutine bodies, including NotifyTorrentRemovedCoroutine, extend homegrown suspend-lambda base classes (lambdas.SuspendLambda, and in one place suspend.SuspendLambdaAlt) rather than the Kotlin runtime's own. They should all share the standard runtime base, so the coroutine machinery treats them uniformly and the duplicate bases can go.

Today NotifyTorrentRemovedCoroutine imports lambdas.SuspendLambda and extends it while implementing a raw Function2. Many sibling coroutine classes also extend it with a raw Function2: RemoveFileCoroutine, NotifyFilesReadyCoroutine, ClearTorrentsCoroutine, ResetBillingJob, CountLambda and others. HomeRefreshContinuation uses suspend.SuspendLambdaAlt instead. I want one base across the board, kotlin.coroutines.jvm.internal.SuspendLambda. Keeping a project-local copy risks drifting from what the coroutine runtime expects. I will write the fully qualified name in each extends clause. That avoids a simple-name import in files that may still import other things called SuspendLambda.

I will also parameterize Function2 as Function2<Object, Object, Object>. That keeps invoke's erased Object signature but stops the raw-type use. The constructors already pass arity and completion to super, which probably matches the runtime constructor, though I need to check that each call fits. The create/invoke/invokeSuspend overrides need a look to confirm they still override correctly. Afterwards the now-unused lambdas and suspend base classes probably need removing. A test should launch NotifyTorrentRemovedCoroutine and check that every listener receives the removed hash.